The turntable settings reached through the suspend action switch change the wrong properties. The control meant for animation duration changes zoom instead, and the next three controls write to the 2D angles and onion skinning when they should set zoom, easing and the environment toggle. Each of these four actions should set its own turntable setting so that turntable previews come out as the user configured them.

In the when-branch of SuspendActionSwitch, action 18 takes a Float, maps it linearly from 0–1 onto 0.5–5.0 and stores it as zoom. Actions 19 and 20 store raw floats in angle2DX and angle2DY, and 21 stores a Boolean in onionSkinning. Each one copies viewModel.getTurntable(), so the other fields survive. The 0.5 to 5.0 range reads like a duration in seconds, not a zoom factor, so the fields look shifted. I plan to keep the same scaling and copy pattern and change only the targets: 18 goes to seconds with the same formula, 19 to zoom, 20 to ease, 21 to environment. I also want the comment to describe seconds. I will not rescale anything, because the existing formula already fits a duration.

The casts have to match the turntable's field types. I still need to confirm that seconds, zoom and ease are Floats and environment is a Boolean, and that the callers send values in the ranges those fields expect, especially a raw zoom on 19. angle2DX, angle2DY and onionSkinning are probably no longer set from here, so I should check whether anything else sets them. A test should pin down that 18 with 0, 0.5 and 1 gives seconds of 0.5, 2.75 and 5.0 and leaves zoom alone, and that each of 19–21 changes only its own field.